The VIP card binding for the "mine" item, like many other view bindings and a few Kotlin screens, looks up its child views through `R.id_2` and not the standard `R.id` resource class. The intent of that name is unclear. These lookups should resolve against the normal `R.id` entries, so that binding the card finds ivOpenVip, llExpireDate, tvExpireDate, tvLevelName, tvVipDescription, vMineVipBg and vipCardGl by their layout ids and builds without odd references.

Today `bind()` in KtMineItemVipCardBinding walks its required children inside the `missingId` labelled block. For each one it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the first missing view. The odd part is the `R.id_2` qualifier. Android resource ids live in `R.id`, so these references probably don't line up with what the layout declares. The same pattern shows up across the project: DItemTemplateFilterBinding, KtHomeVideoItemBannerBinding, and Kotlin code such as VipAiFragment's `topToTop`, MineCourseActivity's `titleBar`, and KtTutorialActivity's `replace` call. I'll switch every `R.id_2.x` to `R.id.x` and keep the names, including the mixed camelCase and snake_case forms, exactly as the layouts use them.

I'm not going to add an alias or touch the lookup logic. The control flow, the field order and the guideline being required all stay as they are; only the resource class changes. There are more files than this one, so I'll search the whole project for any remaining `id_2`. A useful test inflates the card layout and checks that `bind()` succeeds. A second test removes one view, for example vipCardGl, and checks that the thrown message names that id, which confirms `id` still holds the first missing view.